The transfer details form and several neighbouring screens (the P2P gold/VAT lambda, the receipt screen content, the address and verification forms) still declare their callbacks with the Kotlin standard function interfaces. The rest of the UI layer, including the text-field helpers and the callback wrappers they are given, works with the project's own zero- and one-argument callback types. The two families do not line up, so these screens do not fit the helpers they call. Every callback parameter, field and cast in these screens should use the project's own callback types, with no change in behaviour.

Right now TransferDetailsContent stores eleven constructor arguments. Three are one-shot actions typed as Function0 (camera, save, export) and four are value callbacks typed as Function1 (label, amount, note, selected index). Inside the composition it reads onAmountChange and onNoteChange into locals, wraps them in cached MappingCallback instances under separate group keys, and casts the remembered value back to Function1 before handing it to AppUtils.outlinedTextField or AppUtils.TextField. onIndexSelected goes straight into Collections2.SelectList. Everything about the typing depends on kotlin.jvm.functions.

The trouble is that the helpers and wrappers around this class probably speak the project's callback types, L8.a_2 for no-argument actions and L8.c_2 for one-argument ones. The sibling files make the same move, AddressFormKt's showAddressForm and showVerificationInput and the handlers in P2pComposableLambda, so the text-field helpers, MappingCallback and SelectList are most likely typed the same way. If so, a field typed Function1 cannot be passed to them without a cast. A cast of rememberedValue to Function1 only holds if the wrapper implements that interface. ReceiptScreenContent already warns that a wrong slot type shows up only as a ClassCastException during composition, and that is the failure I want to rule out.

The fix is to retype, not to adapt. I could wrap each Kotlin function in an adapter at the boundary, but every call already goes through a remembered wrapper. A second adapter layer would add allocations and make the cache keys in composer.changed compare adapters rather than the caller's callbacks, which would defeat the "rebuild only when onAmountChange changes" rule the comments describe. So I change the field types, the constructor signature, the two locals (callback2, callback3), amountCallback in the non-toman branch, and the casts of rememberedValue and rememberedValue3. Then I drop the two kotlin.jvm.functions imports. L8.a_2 and L8.c_2 are referenced fully qualified, so no new imports are needed. The composition logic stays as is: the group keys, the MappingCallback tags 3, 4 and 5, formatTextDefault on the note, and the argument lists to outlinedTextField and TextField.

There are a few edge cases. Each amount branch caches its own wrapper in its own group, so both casts must change together. Otherwise one branch still fails while the other works. MappingCallback has to implement L8.c_2 for the new casts to succeed. That still needs a look, along with whether SelectList's callback parameter is L8.c_2. Label changes and the camera, save and export actions are used further down in code I am not touching here, so I need to check that their call sites accept the new types too.

Beyond this file, every place that constructs TransferDetailsContent must now pass L8.a_2 and L8.c_2 values. The same holds for the other screens moving with it: P2pComposableLambda's four-argument constructor and its casts of captured1 and the handlers, ReceiptScreenContent's constructors and the interface it implements, and the AddressFormKt entry points. Any remaining caller still building Kotlin lambdas for these will need to produce the project types.

A test should compose TransferDetailsContent in both the toman and non-toman states. It should confirm that typing in the amount field reaches onAmountChange through the cached wrapper and that note edits reach onNoteChange. It should also confirm that recomposing with the same callbacks reuses the remembered wrapper while a new callback rebuilds it. Finally, it should check that selecting a category and pressing save, export or camera invoke the matching callbacks, with no ClassCastException anywhere in composition.